Every Robolectric screen test repeats its own lifecycle plumbing: install the wait helper before each test, build and set up activities, idle the looper, remember the controllers, and tear them down afterwards. Each class does the teardown a little differently, one only destroys and another pauses and stops first. In this main-screen test the splash screen is only destroyed if every assertion before that point passes. I want one shared, consistent way for tests to open screens and have them cleaned up after every test, pass or fail, so tests read as behaviour rather than bookkeeping.

Right now this test class calls Waits.install() in a @Before and, in an @After, destroys a single ActivityController field, main, if it was set. In the splash test the StartActivity_ controller is built with setup(), the looper is idled with Waits.idle(), and the controller is destroyed inline halfway through the method. If any earlier assertion fails, that destroy never runs and the splash activity stays alive. Every access goes through main.get(), and the back-key test has to cast to MainActivity to reach fragments.

The other screen tests repeat the same pattern with small differences. DeviceListTest and AppLockTest keep a list of controllers and call pause().stop().destroy() on each. DeviceSettingsTest keeps a list but only calls destroy(). Each class also has its own private start helper that sets up, records the controller, idles the looper and returns get(). The copies have already drifted apart, and each new test class would add another.

So I am pulling this into a JUnit rule, Screens, that every test class declares as a public @Rule field. Its job is to install the waits before the test. It opens a screen either from a ready-made controller or from a class plus an Intent, idles after setup, and hands back the typed activity. After the test, pass or fail, it takes every screen it opened through one teardown sequence. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy, and because it wraps the whole test it can clean up on failure without each class writing its own @After. The generic return type means callers get MainActivity_ directly, so the casts and the get() calls go away.

There are some edge cases. The splash screen finishes itself and starts main. The rule still has to tear it down cleanly at the end, because the test no longer destroys it inline. I also need one lifecycle order for teardown. Going through pause and stop before destroy matches the stricter of the existing classes, and that is probably safer for screens that register listeners in onResume. AppLockTest keeps its own @Before, which opens main and the lock screen through the rule. A @Rule's before-step runs around @Before, so the waits are installed before that setup code runs. The back-key test still waits for the last toast before returning, so the scan finishes before the rule tears the app down.

In this file I drop the @Before/@After pair, the ActivityController field and its import, and switch both tests to local activities returned by screens.start. The explicit Waits.idle() right after building the splash goes away, because the rule idles after setup. The idles after tab clicks stay, since they follow user actions. DeviceListTest, DeviceSettingsTest and AppLockTest lose their controller lists, teardown methods and private start helpers and call the rule instead. DeviceListTest's launch still keeps mainCtl, but it hands that controller to the rule. Unused imports such as ArrayList and, where applicable, Robolectric and ActivityController need removing.

The existing tests are the check here. The splash still goes to MainActivity_ and finishes, main shows three titled tabs and switching works, and back closes the cancellable overlay without finishing. They should all pass unchanged through the rule. I should also make sure a failing assertion partway through a test still leaves no activities alive for the next test.